The cash screen header in CashScreenHeader holds several throwaway local variables that are each used exactly once. One takes the Ready data and another defaults it to an empty list. One holds the text of the secondary count badge. One holds the out-of-range banner sentence. These names say nothing, and they make the composable harder to read. I want them gone, with the values written where they are used. What the screen shows and how it behaves must stay exactly the same: totals, badge, and the singular/plural banner sentence.

Right now the header body pulls the list out of state in two steps. `data` is the Ready payload, or null for any other state. `all` is that value or an empty list. `data` is never read again, so the two steps can become one elvis expression on the cast. For loading or error states the result is still an empty list. The comment above it says this keeps totals at zero and the banner hidden until data arrives, and that stays true.

The badge first builds `str` from `secondaryCount.toString()` and then hands it to Text. The banner sentence goes through `str2`, which picks the singular sentence when `outOfRange == 1` and the plural template for anything else. Both are single-use, and their names (`str`, `str2`) tell nothing, so I'll move the expressions into the `text` arguments. I could rename them to something meaningful instead. But the expressions are short, and the comment about singular versus plural already sits right above the banner Text, so moving them inline reads better than a new name.

Edge cases: the conditional has to keep exactly `outOfRange == 1` and the same two Italian strings, with the `\u00e8` escape left as it is. The Text modifiers, colors and font sizes don't change, and the `filtered` computation still reads `all`. No other file refers to these locals, so nothing else needs changing. This is a pure refactor, so existing behaviour is what tests should check. Totals should be zero and no banner shown for a non-Ready state. The badge text should equal the count. The banner should show the singular sentence for one movement and the plural sentence for two.